Request codes such as 1101, 101, 110 and 1302 are written as bare numbers in many activities and fragments. The codes that launch a screen and the codes that check its result can drift apart without anyone noticing. Each code should be defined once, with a readable name, and shared by every screen that uses it.

In AddressListActivity, onActivityResult reloads the list through mViewModel.onRefreshData() only when requestCode is 1101 and resultCode is RESULT_OK. The same literal 1101 appears in AuthManageActivity, StaffManageActivity, OutStockCheckActivity, OrderStatusActivity, OrderStatusFragment, LoginActivity, MainPlatformFragment and RegularProductActivity. The screens that launch with it, such as ClinicalFollowCreateActivity, use the same number. Nothing links the launch side to the check side. A typo on either side would silently stop the refresh. I will replace the literal with Constants.REQUESTCODE_PUBLIC from com.jaldetia.b2b.app, and import Constants where the file lacks it.

A single shared constant suits this case, because several callers deliberately reuse 1101. OrderStatusActivity's comment, for example, ties it to OrderStatusFragment. Separate per-screen constants would change which results each screen receives. The constant must therefore equal 1101 so behaviour stays the same. The launchers also have to switch over, or the two sides could diverge. A test should confirm that RESULT_OK under the shared code still triggers onRefreshData, and that other codes or results leave the list unchanged.